Several game tests, ExploreTest among them, each carry their own copy of the same few lines. Those lines read the stored d1.json for a game from the app's files directory, apply a regex replacement, and write it back, to simulate a changed game. The copies should go away and all these tests should share one helper, so the tests read simply and any later fix happens in one place.

In ExploreTest the second half of the test builds a Path from RuntimeEnvironment.getApplication().getFilesDir() resolved against "games/g_explore/d1.json". It reads the file as UTF-8, calls replaceFirst to insert a counter block before "elements", and writes the result back before restarting the game. DifferencesTest and WildCardTest do the same thing and differ only in the game id and the regex/replacement pair. WildCardTest removes an initialSound entry instead of inserting one. The tests already share the GamePlay helper class, so that is the natural home for this. I'll add a static method there that takes the game id, regex and replacement and throws IOException. I am not building a JSON-aware editor. The tests rely on regex text edits, including the escaped bracket in the wildcard pattern, and parsing and re-serialising could reorder keys.

Once ExploreTest and the other two tests call the helper, they no longer need the UTF_8, RuntimeEnvironment, Files and Path imports. IOException stays imported because the test method still declares it. GamePlay gains those imports instead, except RuntimeEnvironment, which it already imports. The helper always targets d1.json, which covers every current caller. The existing assertions, such as the counter image being INVISIBLE after the restart, should pass unchanged and show that the behaviour is kept.